The callback overrides in MerchantExportActivity name their parameters in misleading ways. The second argument of onComplete is called apiName, and the first argument of onhttpFailed is called results. Other screens use different names again. These names should say what each argument really carries, so that readers stop misusing them.

Right now MerchantExportActivity overrides onComplete with the parameters (results, apiName, actionId) and onhttpFailed with (results, errStr, actionId). Both just forward to super. onComplete then switches on actionId, and onhttpFailed shows a toast with errStr. The names don't match what the listener hands over. The second argument to onComplete is a message, not an API name. The first argument to onhttpFailed is a code, not a result body. Across the project the same slots are called apiName, clasname, key, method and isFromNet, and in places err_code labels the request id. So a reader could easily test the wrong value. MessageSetActivity compares its first failure argument to Constant.NOT_LOGGED, and that only makes sense once the argument is read as a code.

I'm only renaming: onComplete becomes (results, msg, actionId) and onhttpFailed becomes (code, errStr, actionId). Behaviour stays the same, since the arguments are still passed straight to super and errStr still goes to the toast. Java overrides match on parameter types, not names, so nothing breaks. I'm renaming the other screens and listeners in the same pass so the convention stays consistent. No new test is needed. The existing success and failure toasts should behave exactly as before.